Several listener classes in the game-charge screens reach their host activity through confusingly named fields: `this.activity.activity` for the activity's own reference, plus names like `areaLays`, `qqEdit` and `phoneChargeActivity`. The task is to rename these host-side fields to clearer names and update every caller. Behaviour must stay identical, so the analytics events logged on confirm must not change.

In this confirm-password listener, a field named `activity` holds the host, and that host has its own field also named `activity` that points back to itself. So every analytics call reads `this.activity.activity.getBaseContext()` and `this.activity.activity.getClass().getName()`. That is hard to read and easy to misuse. The host-side field is being renamed to `self`. Other listeners such as PayClickListener use the same `.activity.activity` chain, PayOrderResponseHandler reaches the field through `.chargeActivity.activity`, and they are being updated to `.self` at the same time. The listener's own `activity` field stays as it is, since only the host's field changes name.

The event logic does not change. gameType 0 logs label "1", 1 logs "2", 4 logs "4", and other types log nothing. The event name "ChargeVirtualProperty_Confirm" and the page id "QQGameCharge_HomeMain" are also unchanged. The password read and the network check that follow are untouched. A plain rename is better than adding a getter because the other listeners read fields directly.

The main risk is a missed reference that stops compilation. I'll search the whole project for `.activity.activity`. A test should check that each gameType still produces the same label and class name in the logged event.